The finished challenges screen has several problems. When the server reports no challenges, the empty message appears but the list is made visible again right after it. When the response cannot be parsed, nothing tells the user anything went wrong. Leaving the screen while a PDF download is still running leaves the completion listener and the progress dialog attached to a destroyed screen. Downloaded PDFs taken twelve hours apart, such as 3 AM and 3 PM, get the same file name. Each of these cases should behave correctly: visible state, error message, cleanup, and distinct names.

In the response listener, the success branch fills `challenges`. The other branch reads the "challenges" message, shows `emptyText` and hides `recyclerView`. After the if/else, the code unconditionally sets `recyclerView` to VISIBLE, which undoes the GONE from the empty branch. I'll move that VISIBLE call into the branch that actually added items. In the JSONException catch, the code now only prints the stack trace, so the user sees nothing useful. I'll set `emptyText` to R.string.error_message, show it, and hide the list. I still need to confirm that string resource exists. The duplicated `adapter.notifyDataSetChanged()` call does no harm, so I'll leave it.

In `downloadPdf`, `onComplete` is registered on whatever `context` the caller passes in. It only unregisters itself in `onReceive`, after an early return for broadcasts it ignores. If the activity is destroyed first, the receiver stays registered and `progress` is still showing on a dead window. I'll keep the receiver, the context it was registered on, and the dialog in fields. An `onDestroy` override will unregister through that same context, because unregistering through a different context than the one used for registering would fail. It will also dismiss the dialog if it is showing. The receiver may already have unregistered itself in `onReceive`; calling unregister a second time would throw. So `onReceive` clears the stored receiver after its own unregister, and `onDestroy` checks for null first. The fields are assigned after the registration block. That block seems to have two registration paths that both use `onComplete`, so one assignment covers both. The assignment must happen before `enqueue`, which keeps the register-before-enqueue ordering.

The file name uses the pattern "yyyyMMdd_hhmmss", and "hh" is the 12-hour clock with no AM/PM marker. A morning download and an evening download at the same minute and second therefore produce identical names. Switching to "HH" gives 24-hour values and removes that collision. I'll update the comment to match. The comment says another folder or path is built from the same values, so I should check that nothing else parses or rebuilds the timestamp with the old pattern. Downloads started within the same second can still get the same name, and this change does nothing about that.

Tests should cover four things. The list is visible and the empty text hidden when items arrive. The list stays hidden when the server returns the no-challenges message. Malformed JSON shows the error text. For downloads, a timestamp taken at 15:05:09 must format as "_150509", and destroying the activity mid-download must unregister once without throwing, including after the receiver already fired.